Several test classes each write their own inline JDBC block that inserts a pm_files row for a template XML file and then registers it as a supplier's template. The same boilerplate repeats across MailboxImportTest and other tests. One shared way to register a template file for a supplier is wanted, so the tests stay short and consistent.

Right now MailboxImportTest opens a connection through TestApplication.db() and prepares an INSERT into pm_files with a hardcoded file name, 'template.xml'. It binds template.getPath(), reads the returned id, and passes it to EFakturaServletsTest.insertTemplate(email, "", id). TemplateEngineTest does the same with 't.xml', and EFakturaTasksTest repeats it through its own column helper. The copies have drifted. Some store getPath and one stores getAbsolutePath, and the file_name literal matches the actual file only by convention.

I'll add an overload insertTemplate(String email, File xml) in EFakturaServletsTest that does the pm_files insert itself. It will take the name from xml.getName() and the path from xml.getAbsolutePath(), then delegate to the existing three-argument insertTemplate. This way every test records the same kind of path, and one that ran from a relative location will now store an absolute one. Each caller shrinks to a single line. The java.sql imports that become unused in TemplateEngineTest get removed. The existing tests that read templates back are the check that the stored path still resolves.